The Parcelable models, including TimeRange's Yearly and AllTime, do not compile. Their CREATOR fields are given creator objects whose type Kotlin will not accept as the declared typed Parcelable.Creator. The build also fails on unavailable classes. The models need to build again while keeping their parcel behaviour.

Yearly and AllTime each declare CREATOR as Parcelable.Creator of their own type and initialise it with YearlyCreator() or AllTimeCreator(). The same pattern appears in UserBadge, SubSkillData, UserSkillData and SkillStatusData, which use SwitchingParcelCreator. That is a Java class implementing the raw Parcelable.Creator. YearlyCreator and AllTimeCreator are probably raw Java creators too, though I still need to check them. Kotlin does not treat a raw creator as the specific typed Creator, so each assignment is a type mismatch. I could make the creators generic, but SwitchingParcelCreator serves many types through one switch on an int, so it cannot carry a single type argument. An explicit cast at each CREATOR site is the smallest fix. It keeps the declared type that Android reads through @JvmField, and at worst it costs an unchecked-cast warning.

SwitchingParcelCreator also imports Facebook, ExoPlayer, Play Services, Material, Firebase and voice-room classes, and some of its cases use them. I am removing those imports, the case 0, 1 and 3 branches that depend on them, and the unused local i. The remaining cases keep their read order, which has to match the writers exactly. A test should write each model, including Yearly and AllTime, to a Parcel, rewind it, read it back through CREATOR, and check that the result is equal and of the right type.